When ACS configuration is migrated through the positron importer, two LDAP identity store settings are dropped: whether users can change their password through LDAP, and which attribute carries the group name. The LDAP object the importer reads has no place for them, so they never reach the target system. Imported LDAP stores should keep both settings, so admins do not have to set them again by hand.

Ldap extends IdentityResult and is bound to XML through JAXB field access. Its propOrder ends at userObjectClass, and every listed element has a matching protected field with a getter and setter. Because there are no fields for the password-change flag or the group name attribute, the unmarshaller most likely ignores those elements and the values are lost. I will add two fields, enablePasswordChangeLDAP as an Integer and groupNameAttribute as a String. Each gets accessors, and both go at the end of propOrder, since propOrder has to list every field or JAXB rejects the class. I am using wrapper types on purpose. A primitive, like the mask in IpSubnetData, always gets marshalled and reads back as 0, so "absent" and "zero" would look the same.

The same kind of gap is being closed in ActiveDirectory, IpSubnetData and CertificateAuthenProfile, so I am following their pattern. The field names must match the XML element names exactly, and that still needs checking against the source schema. A test should unmarshal an LDAP element carrying both values and assert that they are kept. It should also check that leaving them out yields null and not a default.